When session JSON leaves out a required field such as headerName, headerValue, sessionId or url, decoding fails badly instead of raising the usual missing-field error. Absent fields should be reported exactly like empty ones, naming the first missing field in declaration order.

SessionModel's decoder checks each required field in declaration order with isEmpty() and throws JSONDecodingException.MissingRequiredField for the first empty one. Those checks only cover the empty-string case. When a key is missing entirely, the deserializer probably leaves the property null, despite its declared type, and the isEmpty() call then blows up with a null-pointer error instead of reporting the missing field. Switching each check to isNullOrEmpty() treats null and "" the same way and keeps the existing throw, field names and ordering. This seems better than adding defaults or separate null checks, because it leaves one path and one error for both cases.

It is worth checking that the property types allow the nullable-receiver call without warnings. Tests should cover each field being absent and being empty, and confirm that when headerName and url are both missing, only headerName is reported.